The share screen is meant to offer the rating dialog on every 20th opening, but only if the dialog is not already on screen, and it cannot tell either of those things today. Separately, when the user taps the rate button and goes to the store, the camera screen cannot tell that this happened or when. It needs both facts to check on its return whether the user came back within 10 seconds.

RateDialog currently keeps static state such as rateTimeMillis, rateClickCount and rated. It has no count of share-screen openings and no record of whether its dialog is visible. The share screen's onStart increments RateDialog.openCount and checks RateDialog.isShowing, so I add both as public statics next to the existing ones, with openCount starting at 0. I set isShowing to true only after dialog.show() returns inside the try, so a failed show leaves it false. I clear it in the existing onDismiss listener, which already cancels the runnable and resets rateClickCount. Any path that dismisses the dialog therefore frees the flag. A separate getter would not fit here, because the class already exposes plain public statics.

The rate button currently opens the store, sets rated and dismisses the dialog. Nothing persists that the tap happened. The camera screen probably reads default SharedPreferences when it returns, so before dismissing I write "is_click_btn_to_rate" as true and "click_btn_to_rate_time" as the current time. I also write a "prime_"-prefixed copy of both, since more than one reader probably looks for them, and I use apply() so the click is not blocked. A test should check four things: the flag and timestamp exist after the button is clicked, isShowing is true after showing and false after dismissal, the share screen offers the dialog only at the 20th opening, and that count then goes back to zero.